The SSH library's thread class carries CommandCenter-specific accessors for the session and request context. That ties a third-party class to our session types. Our SSH code should keep its per-thread session and request context through the thread's generic property mechanism, so the library needs no project-specific fields.

Right now the process's start path reads the session with thread.getCCSession() on the current SshThread and returns false when it is null. The shell, the XML command factory and the login/logoff handling do the same, reading the session and request context through getCCSession, setCCSession and getRequestContext. I want those members off SshThread, so every caller has to move together. Otherwise anything still calling getCCSession will fail to compile.

I'm using SshThread's existing setProperty/getProperty rather than keeping a parallel typed accessor. The keys go into CCSSHConstants as shared string constants, so the writer in the login path and every reader agree on the same key. getProperty returns Object, so each session read casts to CCSession. The null check here still covers a thread that has no session property yet. A test should log in, then start a process on the same thread and confirm it finds the session. Without a login, start should still return false.